The track list item code, like several sibling list and library screens, does its receiver null checks and its composer key-hash equality checks through a helper called `f4.j_2`, whose name says nothing about what it does. Anyone reading the item-rendering code has to look the helper up to learn that one call guards `$this$items` and the other compares a stored value with a hash. These call sites should use the standard Kotlin null-check and equality operations directly, so the code reads plainly and matches the other screens. Rendering behaviour must not change.

Right now `TrackListItem` holds two item lambdas with the same structure. Each one casts its arguments and calls `f4.j_2.e(itemScope, "$this$items")` on the lazy item scope. It then works out the changed flags, starting by filling the index bits under mask 48 from `composer.e(index)` when the caller left them unset. It then emits a row and a nested column. For both of these it writes the key hash through `e1.a_2.k` only when `composer.O_3` is set or `!f4.j_2.a(composer.L(), Integer.valueOf(hash))` holds. That gives two null checks and four equality guards, using the row and column hashes in each lambda.

The problem is not the behaviour but the name. `f4.j_2` is unclear, and from the call shapes `e` is probably a non-null parameter assertion taking a value and its name, and `a` is probably a null-tolerant object equality. The Kotlin runtime already has those operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly puts the meaning at the call site. Before I switch, I still want to confirm that `f4.j_2.e` and `f4.j_2.a` really do the same thing as those intrinsics, in particular which exception type and message the null check produces. If they differ, the replacement is not purely cosmetic.

I am using the fully qualified intrinsic names, not an import or a local wrapper with a better name. A new wrapper would only move the indirection to another place. Full qualification also matches what the related files use at the same spots: `AlbumListContent`, `ArtistItem` and `LibraryContent` get the same replacement for `$this$item`, for `padding`, for `tag` and for their key-hash guards. Keeping this file in the same form lets the whole set read consistently. I am leaving the surrounding logic alone: the flag masks, the `O.b_2.v` setters for `z0.i_2.c`, `d` and `e`, and the `e1.a_2.k` call itself.

The equality guard matters for edge cases. `composer.L()` can plausibly return null, or an object that is not an `Integer`, before the slot is first filled. `areEqual` treats null on either side without throwing, and compares a non-null left value by `equals`. So the boxed `Integer.valueOf(hash)` must still compare by value, not by reference. The `composer.O_3 ||` short-circuit stays in front, so when inserting, the comparison is not evaluated at all. For the null check, the argument name strings stay exactly `"$this$items"`, so any message that quotes them keeps the same text.

Beyond this file, every other use of `f4.j_2.e` and `f4.j_2.a` in the UI layer should get the same treatment, so that no mix of styles remains. Once nothing calls `f4.j_2` any more, I can check whether it still has callers elsewhere before anyone thinks about removing it.

A test should pin down that a track list item still composes its row and column with the same key hashes. It should also check that the key-hash write happens when the stored value is absent or different, and is skipped when it matches and `O_3` is false. Passing a null item scope should still fail fast, with the `$this$items` parameter name in the error.